In the chat list, recycled rows keep leftovers from whatever item they showed before. A plain text message can show a stray check-indent or warm-hint block, a hidden bubble background, or a click handler that opens the wrong service detail. Each row should show only what its own item calls for.

getView in ChatItemAdapter reuses convertView. Some left-side branches set state that no other branch undoes. A click listener is attached to the row view, checkIndent and warmHint are made visible for several notice types (4 and up), and the service-detail branch now also needs leftBg hidden. When a recycled view is handed to an item whose branch never touches those views, the old visibility and listener carry over. The fix is to reset the row at the start of getView: clear the listener and set it unclickable. At the start of the left-side branch, hide checkIndent and warmHint. Branches that need them turn them back on.

I could instead make every branch set every view explicitly, but that spreads the same lines across many branches and breaks the next time a type is added. Resetting once and overriding is easier to keep correct.

One case to check is that any branch which wants leftBg shown sets it to visible itself, since the service branch now hides it. The right-side branch should probably get the same look for similar leaks. A test should scroll a list that mixes a notice item with text items, then confirm the text rows show no hint, no indent and no click action.